The hotel filters navigation fragment registers its LiveData observers with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example when it goes to the back stack and comes back, the old observers stay attached. They keep calling into stale view references, and each recreation adds another set of duplicate observers, so the UI is updated several times over and old views are held in memory. Observers that touch views should be tied to the lifetime of the fragment's view, not of the fragment, so each view instance has exactly one live set.

Right now every observer in this setup block, on visibility, freebies, price, stars, reviews, the navigation rows, more options, location, your-filters and filter data, is registered with `this`. The fragment's lifecycle outlives its view. Back-stack navigation can destroy and rebuild the view while the fragment object and its ViewModel survive. The comment says these registrations happen after onCreateView so that every view field is already assigned, which tells me this block probably runs on each view creation. Each pass adds a fresh observer on the same LiveData while the earlier ones stay subscribed to the fragment lifecycle and are never removed.

Two things follow from that. First, the older observers capture lambdas and method references such as `freebiesExposedFilterLayout::updateUi`. A method reference binds its receiver when the reference is created, so those observers keep pushing values into detached views and keep those views alive. The lambdas read the fields at call time, so they hit whatever view is current, but several of them fire for every emission. Second, `yourFiltersView.setup` gets called once per stacked observer, each time with the current view lifecycle owner. That is wasteful at best and inconsistent at worst. There is already a comment noting that the your-filters setup, unlike the others, uses the view lifecycle owner, which shows the inconsistency was known.

The fix is to register every one of these observers with `getViewLifecycleOwner()`. They are removed automatically when the view is destroyed, and the next view creation starts clean. I also need to rewrite the comment above the your-filters observer, since "unlike the other observers" stops being true. I will not touch the ViewModel itself. `new ViewModelProvider(this)` should stay scoped to the fragment so filter state survives view recreation; only the observer owners change.

I considered the alternatives. One is to move the registrations into onCreate while keeping `this`. That breaks the stated assumption that view fields are assigned before the first value arrives, because LiveData delivers the current value as soon as the owner is started. Another is to call removeObservers in onDestroyView. That works, but it is manual bookkeeping that the view lifecycle owner already does for us.

Edge cases: `getViewLifecycleOwner()` throws if it is called when no view exists. So this block has to run only after onCreateView returns a non-null view, which the existing comment implies. I should still check which lifecycle method contains it. Inside the your-filters lambda, the nested `getViewLifecycleOwner()` call runs only while the view owner is at least started, so it is valid there. Another behaviour change is that after each view recreation the new observers receive the latest value again. That is what we want, because the new views need to be populated. The shimmer visibility expression stays exactly as it is.

A test should rotate or push-and-pop the fragment and then emit a single value on one of the LiveData, say the price view model. It should assert that the current view's updateUi runs exactly once and that the previous view instance gets no call. A second check is that the observer count on the LiveData after recreation equals the count after the first creation. A leak check on the destroyed view would also catch any regression.